In the void-invoice logic, the rule that a line's pricing quantity conversion factor of zero or less counts as 1 is written out twice. One copy is where the voided invoice quantity is added back to the line's actual pricing quantity. The other is where that pricing quantity is converted back to units before order line statuses are reverted. The rule should live in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now there are two places in YFSVoidInvoice that read orderLine.getPricing_Quantity_Conv_Factor() and use YFCDoubleUtils.lessThanEqualTo against 0.0 to replace a non-positive factor with 1.0. The first is the non-weight branch that adds invoiceLine.getQuantity() times the factor to actualPricingQty. The second, which runs only when IgnoreStatusCheck is "N", divides getActual_Pricing_Quantity() by the factor before calling revertOrderLineStatuses. The multiply and the divide are inverses of each other. If someone changed the fallback in one copy and not the other, the quantity added back and the quantity used to revert statuses would no longer agree. I'm pulling the rule into one private static helper that takes the YFS_Order_Line and returns the cleaned-up factor, and both call sites will use it. A static helper fits because it needs nothing from the instance. I'm keeping the worked example from the old comment, "quantity 4 with factor 2.5 adds back 10", next to the add-back, and moving the note about the fallback into the helper's Javadoc.

The edge cases to keep exactly as they are: a factor of exactly 0.0, which the old code caught with the inclusive comparison and which must not cause a division by zero; negative factors; and any positive factor, which passes through untouched. No other callers need to change. Tests should cover factor 2.5 with quantity 4 adding back 10, factors 0 and negative treating the quantity one-to-one, and the status revert receiving the pricing quantity divided by the same factor.